MetaDataRepositoryImpl_Factory implements the raw Factory type, and its get() is declared to return Object. Anyone who calls it gets an untyped value and has to cast it to MetaDataRepositoryImpl, and the compiler cannot check that the binding matches. The factory should declare the repository type it produces, as the other dependency-injection factories in the project are meant to.

Right now the class implements the raw Factory and overrides get() with an Object return type. Inside get() it calls each provider in constructor order: seven DAOs, then the transformer, then the API service, the CRM database DAO, Gson and the two preference providers. It passes the results to the MetaDataRepositoryImpl constructor. Because the type is raw, the generic contract from javax.inject.Provider is lost. Callers probably cast the result, or get unchecked warnings where they pass this factory as a Provider<MetaDataRepositoryImpl>. The fix is to parameterize the interface as Factory<MetaDataRepositoryImpl> and narrow get() to return MetaDataRepositoryImpl, which a covariant return allows. I'm leaving the body, the provider fields and the call order alone, so no runtime behaviour changes and each get() still builds a new repository.

This is part of a sweep across many factories, such as TimerService_Factory and GridViewState_Factory, which get the same treatment. Any create() or static helpers in this class probably also deserve a look for raw types. A test should check that get() returns a MetaDataRepositoryImpl with no cast, and that two calls return distinct instances.